SeededPermutation keeps its parsed seed in an unclear wrapper type, o_2, and reads the number back through its field c. The parsed seed should be held as a standard Long instead, with the same permutation for every seed. That makes the class easier to read and no longer tied to that helper type.

Today the constructor parses the seed string by hand. Seed "0" skips parsing and yields an empty permutation. A parse that consumes every character wraps value in new o_2(value). An early stop, on a bad character or on overflow, leaves it null, and the code comment says a NumberFormatException follows. On success, state is taken from parsedLong.c before the xorshift shuffle runs. The wrapper exists only to carry one long that may be null, and a boxed Long does exactly that. I will declare parsedLong as Long, box with Long.valueOf(value), read it with longValue(), and drop the fn.o_2 import.

The null checks and the parsing loop stay the same, so bad input and overflow still end in the same exception path. Other files in this change likewise move off unclear helpers onto standard types. Other users of o_2 probably still need a look. A test should check that a fixed seed gives the same ordering as before, that "0" gives an empty array, and that a malformed or overflowing seed still throws NumberFormatException.